In the novel detail controller, the local that records where the selected chapter's row ends up is named as if it held a volume index. That misleads anyone reading the model-building loop. It needs a name that reflects its real meaning, with no change in behaviour.

While building models, the loop keeps a running `index` that goes up for each volume, section label and chapter model added, but only until a match is found. When the chapter matching the selection is added, `index` is stored in `viewModel.selectedVolumeId` and in the local `selectedVolumeIndex`. From then on, the null check on that local freezes counting. So the value is the adapter position of the chapter row that the view button should scroll to. It is not the index of any volume, and the current name invites someone to compare it with `volumeIndex` or use it as one.

I am renaming it to `viewButtonPosition` at its declaration, its assignment and each null check. All of these sit inside this controller, so nothing outside needs to change for the rename itself. `viewModel.selectedVolumeId` has the same misleading wording, but it lives elsewhere and still needs a separate look. Behaviour stays the same. If a test exists, it should keep confirming that the stored position points at the selected chapter's row, and that nothing is set when that chapter sits in a closed volume.